When external storage is not mounted, getSDPath falls back to the system root directory. The app cannot write there, so creating media and log folders fails. Without external storage, these folders should land somewhere the app can always write to.

Right now getSDPath checks the external storage state. If it is mounted, it uses the app-specific external files folder on Android Q and later, or Environment.getExternalStorageDirectory() on older versions. Otherwise it returns Environment.getRootDirectory(), which is the read-only system partition. Any folder built beneath it through creatDirectory cannot be created. getRunLogFileName then stops at the first level and returns null, so logging silently stops whenever there is no SD card. The fix is to fall back to context.getFilesDir(), which is private, always present and writable. A `context` is already used in this method, so no new parameter is needed. I also need to update the header comment so it describes the new fallback.

Another option is to return null and make callers handle the missing card. That pushes the problem onto every caller, and some of them probably don't check for null. Internal storage is smaller, so large media written there may need a look later. A test should unmount or mock the storage state. It should then assert that the returned path sits under getFilesDir() and that the log folder can be created there.